The folder footer holder still calls the theming entry point and the rounded-selector drawable helper by names the shared utilities no longer use, so it falls out of step with the rest of the project. It should use the current names while the scan button keeps its pill shape and colours.

Right now `bind` passes the item view, the theme and the holder itself as handler to `ThemeManager.getInstance().applySkin(itemView, theme, this)`. The "folderFootScanBg" branch builds a selector through `DrawableUtils.createSelector`. The normal colour is 0x0D000000 on light themes and 0x1AFFFFFF otherwise. The pressed colour is 0x0D000000 on light themes and 0x26FFFFFF otherwise. The radius is 100dp, which gives a pill shape. Other callers such as `DuplicateMediaAdapter` are moving to `applyTheme` and `createRoundSelector`, and `ScanSettingActivity` to `applyTheme`, so this holder has to follow or it will stop matching the shared helpers.

I will only swap the names and keep every argument as it is. I am not keeping old aliases, because two names for the same thing would keep the split alive. I still need to check that `applyTheme` has the three-argument overload that takes an explicit theme and handler. I also need to check that `createRoundSelector` takes its arguments in the order normal colour, pressed colour, radius. A test should confirm that the footer scan background stays pill-shaped with the same normal and pressed colours in both light and dark themes, and that the holder still gets its per-tag callbacks, such as "folderFootScanIcon".